In the sell screen, creating a comp-off order, abandoning and reloading tickets, or applying a promo code cancels in-flight network work, but the app can still think a ticket sync is in progress. That blocks or stalls later ticket syncs. After these resets, syncing should start again normally.

In SellViewModel, createCompOffOrder, abandonAndReloadTickets and applyPromoCodeToOngoingOrder each call networkOperations.abandonAll() and then abandon the ongoing order and reset state. There is a ticketSyncing flag with a set method, probably an AtomicBoolean, that guards against starting a second sync while one runs. When abandonAll cancels a running sync, the code that would normally clear the flag probably never runs, so the flag stays true. Any later sync then sees a sync "in progress" and skips itself.

The fix I'm making is to call ticketSyncing.set(false) right after abandonAll in all three places, before the order is abandoned and state is reset. That way a reload triggered by the reset can actually start. I could try clearing the flag in a finally block inside the sync job. But the flag would still be true during the window between cancellation and the finally block running, and that window could race with the reload that comes right after. Clearing it at the point of abandonment is more direct.

I still need to check whether other callers of abandonAll exist that need the same reset. A test should start a sync, call abandonAndReloadTickets (and the other two paths), and assert that a new sync proceeds rather than being skipped.